The mock store server answers catalog and detail requests but has no download endpoint, so a client that fetches a track file gets nothing back. It should serve a track file at the download path (track code plus file version, ending in ".php"), with predictable bytes of the size the detail API declares. It should reject a bad key, unknown content, or a reused one-time password. A catalog entry should also be able to make the served file a different size, so broken downloads can be tested.

Right now the server setup registers handlers through `server.on` and returns JSON via `Response.json` or errors via `Response.error`. There is already a helper that accepts a one-time password only once, but no route uses it for downloads. I'll add a handler under "/api/download/" that takes the rest of the path as the file name. It only recognises names ending in "_v1.php", strips that suffix and looks the code up with `api.track`; anything else counts as unknown content. The error order is key failure ("9"), then unknown content ("3"), then one-time password refused ("4"). So a bad request never uses up a password. On success I'll build a `Response` directly with status 200 and "application/octet-stream", since the body is raw bytes, not JSON.

The bytes come from a public static `content(track)` so tests can compute the expected file themselves. The size is `MUSIC_FILE_SIZE`, unless the catalog entry gives `SERVED_SIZE`, which stands in for a truncated or corrupted file on the server. The fill is a simple pattern seeded from the hash of `MUSIC_CD`, so different tracks differ but each is repeatable. Tests should check that a good download matches `content` in length and bytes, that a second use of the same one-time password gets error "4", that an unknown code gets "3", and that a `SERVED_SIZE` entry serves the shorter body.